Level 5 has no keeper yet. We want a new kind of enemy: a keeper that waits hidden in the floor. While no hero is nearby it rises and holds a lever pulled, which keeps a gate open. When a hero comes close, it lets go and sinks, and the gate shuts behind him. This gives the level a timing puzzle, and the behaviour needs a regression test.

The level 5 layout in MakeData needs widening so there is room for a gate, a lever, a keeper and a ladder to the left of the heroes. The keeper also needs its own entity character and type 93, plus frames on sheet 6, and that sheet now has to load on level 6 as well. The behaviour should reuse what the game already has. The keeper is linked to its lever through entityLinks, and the lever names its gate in velocityX. The keeper keeps its floor y in enemyType, which the test reads back through health, and it hides 32 pixels below that.

The test in KindsTest goes to level 5 and finds the keeper, lever (34) and gate (33), and checks both links. With the heroes away, it polls for up to five seconds until the gate reaches 50 above its shut y, with the lever still type 34. Hero 1 then walks to 40 pixels from the keeper, which is inside the 50-pixel range. After three seconds the test checks that the lever is back to 35, the gate is at its shut y, and the keeper has sunk to its hidden y. The polling loop avoids a fixed sleep on the rising side. The hero distance has to be strictly inside the range.